The date helpers on Item that build the "due in N days" and "paid N days ago" labels keep the day count in a variable named differentInDays. That reads like a typo and makes the code harder to follow. The same kind of unclear name shows up elsewhere in the project: numbered copies such as calendar2, db1, db2 and cursor2, single letters such as h, and verb-like list names. I want these given clear, descriptive names. The labels, alarms, database behaviour and sync logic must work exactly as they do now. Nothing a user sees should change.

Two methods on Item describe a date relative to today. Both compare local midnights, divide the millisecond difference by a day and round it, and keep the result in differentInDays. The first method maps that value to due_in with the count, due_tomorrow, due_today, one_day_overdue, or the negated count followed by n_days_overdue. The second maps 0 to paid_today and -1 to paid_yesterday. It uses the paid/days_ago form when the value is strictly between -5 and 0, and otherwise falls through to the formatted-date branch. The name reads as "different" rather than "difference", so it looks like a slip, and a reader has to stop and check that it really holds a day count.

This is a pure rename, so I'm doing it in place. I'll rename differentInDays to differenceInDays in both methods and touch every use. I won't extract a shared helper for the duplicated rounding calculation. That would change structure, and the goal is only readable names without any risk to behaviour. Every comparison must stay exactly as it is: > 1, == 1, == 0, == -1, the open range < 0 and > -5, and the * -1 negation for the printed counts. The string concatenations keep the same resource order too.

The same clean-up applies in other files. In AlarmReceiver, calendar2 becomes alarmCalendar across the setRepeating call, the setExactAndAllowWhileIdle call and the log lines, and dateFormater becomes dayFormatter. In DatabaseHelper, db1 and db2 become db; each sits in its own try block, so there's no clash. Also there, cursor2 becomes categoryCursor, and the loop variables h become item and category. In FirestoreSync, getCategoryIds becomes categoryIdsToFetch and getBillIds becomes billIdsToFetch. For each rename I need to check that the new name doesn't shadow a field or another local in the same scope, and that I catch every use so the code compiles.

Behaviour doesn't change, so the tests should lock in the output rather than the names. I'd pin the due labels for differences of 2, 1, 0, -1 and -3, and the paid labels for 0, -1, -4 and -5, with -5 landing on the date-format branch. The existing alarm and sync tests should pass as before.